The two data-collection entry points in CoreApi, collectData and collectDataNew, hold the built record in a variable of the wrong type. They should hold it in the type the insert helper returns and the DAO stores, so that recorded user actions still build, save and upload.

Both methods re-register the location service and build a record with new SaveCollectDataDTO().insertData(...). They keep the result in a SaveCollectDataDTO local, pass it to DataCollectDao.saveData, and then call QGPDataCollectManager.colletData(). I expect insertData to return the content DTO from com.jh.qgp.collect.dto, and saveData probably takes that same type. The local's declared type no longer matches either of them. I still need to confirm both signatures, for the three-argument and the five-argument overloads.

I am writing the type fully qualified as com.jh.qgp.collect.dto.DataCollectContentDTO instead of adding an import. A class with the same simple name now exists in com.jh.collect.dto, and an import by simple name could resolve to the wrong one or clash with another import in the file. The fully qualified name makes the choice explicit in both places. A test should call each method and check that one record is saved with the given item_id, oper_type, service_type and, for the new method, systemName and desinfo. It should also check that an upload is triggered.